Page turns in the reader no longer run their slide, cover or curl animation. The reader's page list now scrolls through a lazy list state, and its layout values come from the reader's view model. The transition routine still expects a plain scroll state and the old screen object, so it does not fit either. The page-turn handler also launches its work as a ready-made coroutine block that takes its arguments plus a completion argument last, and the transition offers no such form. Page turns should animate again, driven by the current reader state.

Right now runSlideTransition takes a ScrollState for the page list and a ReaderScreen as layoutParams. It drives curlAnim and coverAnim and updates the visible, loading, flip, page-size and hint states. It finishes by snapping coverAnim to 0f and setting visibleState to false. The reader no longer hands it those two types: its list is a LazyListState, and the layout values it reads now live on ReaderViewModel. The transition can't be called from the page-turn path as it stands.

The smallest fix is to change those two parameter types and the import. The scrollBy import can stay. As far as I know it is an extension on scrollable state, which LazyListState also implements, so those calls should still resolve. I still need to read the body of runSlideTransition for anything that only exists on ScrollState, such as value or maxValue. I also need to check that every member it reads from layoutParams exists on ReaderViewModel under the same name.

PageTurnHandler launches the transition as a `suspend (CoroutineScope) -> Unit` object built from the transition's arguments, with a completion argument last. I could write a lambda at the call site instead, but the player screen's effects and the feedback submit already use small classes that implement the suspend function type and forward to a private suspend fun. I'll follow that pattern with a class that holds the fourteen arguments, ignores the completion and the scope, and calls runSlideTransition in the same order. Keeping the argument order in the constructor identical to the function's matters. Several parameters share a type (the Animatables, the ImageBitmap? states, the Boolean states), so a mix-up would compile without complaint.

The closing reset of coverAnim and visibleState sits at the end of runSlideTransition, and the wrapper leaves it alone. A page turn that gets cancelled partway should still leave the overlay hidden, provided that reset sits in a finally, which I'll confirm. A test should invoke the wrapper with fakes and check three things: the states it passes end up on the right parameters, the lazy list actually scrolls, and after a normal or cancelled run coverAnim is at 0f and visibleState is false.